The caption helper that manages error and helper text under a TextInputLayout is hard to read and maintain. Its methods take parameters called i, i2, i3 and z, its locals are called things like ofFloat, captionView3 and arrayList, and several methods fetch an unused map from a utility class. Anyone trying to follow how caption states move from one view to the other has to decode the numbers by hand. I'd like the class to read clearly, with names that say what each value means, while keeping its visible behaviour exactly the same.

The class tracks a caption state (0 for none, 1 for error, 2 for helper text) and animates between them. The logic is sound but the naming hides it. In updateCaptionState, i is the current state and i2 the target, and z is whether to animate. In addCaptionAnimators, i is the state a given view represents, i2 the current state and i3 the target. addIndicator and removeIndicator take i as an indicator index, where 0 and 1 share errorFrame. The names of some of these values are unclear enough that the comments have to explain them. I want the identifiers to carry that meaning so the comments can speak in the same terms: fromState, toState, animate, viewState, index and so on.

There is also dead weight. shouldAnimateCaption and updateIndicatorPadding both assign ViewUtils.tags to a local WeakHashMap that is never read. Once those go, the WeakHashMap import should be unused. I still need to confirm that no other part of the file refers to it. Reading that static field could in principle trigger class initialisation of ViewUtils. That is probably irrelevant, but it is worth a quick look at whether ViewUtils does anything in a static initialiser. Other redundancies go as well. updateIndicatorPadding copies dimensionPixelSize into i2 for no reason. removeIndicator caches indicatorArea into a local before testing the count. addIndicator builds LayoutParams into a temporary just to pass them on. updateCaptionState copies inputLayout into a local before calling refreshDrawableState.

I am deliberately not restructuring anything. The decision points in updateCaptionState, the nested ternary in getCaptionView and the order of the two addCaptionAnimators calls stay as they are. This is meant to be a rename-and-tidy change that a reviewer can verify by reading, not a behavioural change mixed in with cosmetics. For the same reason, the duration selection in addCaptionAnimators keeps its shape. I only drop the intermediate long j, because setDuration accepts the ternary directly and the int values widen the same way. Similarly, removeIndicator reads this.indicatorArea inside the count test rather than caching it in a local first. It is the same field and nothing in between reassigns it, so it is the same object.

I need to watch the edge cases that the renaming touches. In addCaptionAnimators, the incoming test is toState == viewState. The start delay and the translation animator still apply only when the view is incoming and fromState is not 0. The delay still uses captionOutDurationShort, and the translation still runs from -captionTranslationYPx to 0. In the non-animated path, error text is still cleared only when fromState is 1, and the outgoing view is set to visibility 4, not GONE. captionState is still assigned toState there. In the animated path, it is still left to CaptionAnimatorListener, which receives toState, the outgoing view, fromState and the incoming view in the same argument order.

Nothing outside this class should need to change. The public method signatures keep their types and arity, and parameter names are not part of the Java call contract. Callers of updateCaptionState, addIndicator, removeIndicator and addCaptionAnimators are unaffected. The Javadoc on updateCaptionState needs rewording to use the new names.

Since behaviour must not move, tests should pin down the existing behaviour, not anything new. A test of the non-animated transition should check three things: the incoming view becomes visible with alpha 1, the outgoing view becomes invisible, and error text is nulled only when leaving state 1. For the animated path, the generated animators should have the expected durations, interpolators and start delays for both a transition from 0 and one between two shown captions. The indicator tests should cover two cases: indices 0 and 1 land in errorFrame while others go into the row, and the row is hidden when the indicator count returns to 0.